Click tracking in the rate-me dialog still goes through the old AnalyticsTracker.logEvent entry point, while the tracker's event API is being brought onto a single, consistently named method across the app. The dialog's four buttons (rate, don't like, remind later, don't want to rate) should report their clicks through that same method. Each button should keep the category, action, label and event key it has today, so the rate funnel stays comparable in the reports and there is one clear way to log an event.

Right now each branch of the dialog's click switch calls AnalyticsTracker.logEvent. It passes EventCategory.RATE, EventAction.CLICK, a human label, a snake_case event key and null as the last argument. After logging, each branch does its own work. btnRate sets the rated flag, marks the rating positive and opens the store. btnDontLike sets the rated flag and starts DontLikeAppActivity. btnRemindLater only dismisses and leaves the flag alone. btnDontWantRate sets the flag and dismisses. None of that behaviour is part of this task.

The tracker call is moving to trackEventWithValue, and the same rename is happening in RateView, LessonTabFragment, QuizFragment and AddFlashcardActivity. The null last argument reads as the value slot, so the new name describes the signature better. I'll do a straight call-site swap with identical arguments. I won't keep logEvent as a deprecated alias, because two names for one operation is exactly what this cleanup gets rid of. I also won't add overloads that drop the null, since the other call sites pass null explicitly and these should match them.

What needs care is that all four labels and keys stay exactly the same, including "Dont like" and "Dont rate" without apostrophes, so dashboards keep grouping the events. Any remaining logEvent caller elsewhere will stop compiling once the old method goes, so I need to search the project for leftovers. A test should check that clicking each button sends exactly one RATE/CLICK event with the expected label and key and a null value, and that the rated flag changes for every button except remind later.